The album description view model, like several sibling view models, is written against types with short, meaningless names: its base class, its observable fields and the disposable container passed to its lifecycle callbacks. Nobody reading the class can tell what it extends, what the bindable fields are, or what the callbacks receive, and that makes reviewing and changing these screens slow and error-prone. I want these screens to state the real framework types they use, so the code reads plainly, with no change to how the screens behave.

Right now AlbumDescriptionViewModel extends c0 and implements LifecycleAware and AlbumDescriptionClickListener. It holds albumLiveData, albumDetailLiveData and the overridden miniPlayerState as i_2 fields, and its onCreate, onStart and onResume overrides take a b_2. Why these types are named this way is unclear, but from how they are used their roles are plain enough: c0 is the androidx lifecycle ViewModel, i_2 is the data-binding ObservableField, and b_2 is RxJava 3's CompositeDisposable, the container each lifecycle callback hands to super and that onStart fills with subscriptions. The real issue is readability. The behaviour is fine, but every reader has to work out these mappings from scratch.

The fix here is to name the real types in the imports and declarations and change nothing else. I will write ObservableField with the same nullable type arguments and keep the same field names, so any layouts that bind to albumLiveData or albumDetailLiveData should keep working. The class still extends ViewModel and implements the same two interfaces. The lifecycle overrides keep their bodies and their super calls, and the comment in onStart about the sync that is not added to the lifecycle disposables stays true. I could also clean up nearby oddities, but that would mix a behaviour-neutral rename with real edits, so this file gets only the type names.

The change can't stay in this file. miniPlayerState is an override, so whatever interface declares it must now declare it as ObservableField<MiniPlayerState?>. The LifecycleAware callbacks must take CompositeDisposable. Both definitions still need checking, and the same rename has to reach every other implementer, such as the album detail, comment and downloaded-artist view models, or they will stop compiling. In a sibling file both b_2 and h_2 turn into CompositeDisposable, and that leaves a duplicated import I should probably tidy. Calls through short method names like h or b on these objects are left as they are in those files.

Testing is mostly about compiling and binding. The project should build with data binding, and the album description screen should still show album details, appeared playlists and the mini player state. A test that stubs ObserveAlbumById and checks that albumLiveData receives the cached detail after onStart would show that the observers are still wired into the passed CompositeDisposable.